The live-video row in the video playlist still gets its views through the Kotlin Android Extensions synthetic accessors and the LayoutContainer interface. That plugin is deprecated, and the module is being moved off it so it can eventually be dropped from the build. This view holder should use generated view binding for its own layout and for the shared common include, with no change in behaviour. The selected-row highlight, fade, thumbnail, title with optional description, LIVE tag background and audio waveform animation must all work exactly as they do now.

Today LiveVideoViewHolder implements LayoutContainer and returns itemView as containerView. Inside bind and bindAnimatingWaveForm it runs a block on containerView and reaches views through the synthetic properties imported from video_playlist_live_item.view. Those include video_playlist_item_root, video_playlist_item_fade, video_playlist_item_thumbnail, video_playlist_item_title, video_playlist_item_tag and video_playlist_item_audio_indicator. The whole module is leaving the synthetics; other holders such as HeadshotViewHolder and LeaguesTeamHolder are being converted the same way. This class has to follow so the kotlin-android-extensions import can go.

Most of these ids probably don't belong to video_playlist_live_item itself. They come from a layout it includes, which has a generated VideoPlaylistCommonIncludeBinding. Synthetics flatten included views into one namespace, but view binding does not. It exposes an include as a nested property only when the include tag has an id, and I'm not sure that one does. So I'll make two bindings over the same itemView. VideoPlaylistLiveItemBinding.bind(itemView) gives `binding` for videoPlaylistItemRoot. VideoPlaylistCommonIncludeBinding.bind(itemView) gives `common` for the fade, thumbnail, title, tag and audio indicator. Binding the include class against itemView works because its bind does a findViewById-style lookup from the given root, and the included views are descendants of it. I still need to check that the included layout's root isn't a merge tag with a different bind signature. I also need to confirm that the root id lives in the outer layout and not the include; otherwise the wrong binding won't compile. The new MatchupTeamFormViewHolder uses nested include bindings, but that depends on ids on the include tags. I'd rather not edit shared XML for a mechanical migration.

Both bindings are created once as properties on the holder, not on every bind call. Holders are recycled, so the lookup cost is paid once per holder, rather than on every access as it was with the View synthetics, which do not cache. I keep the run blocks and switch the receiver from containerView to binding. That keeps the structure familiar, though I reference binding and common explicitly inside to make it clear which layout each view comes from. The old containerView?.run was null-safe but never null, since itemView is non-null. Dropping the optional removes a silent no-op path that could never happen.

Behaviour has to stay identical, recycling cases included. The root background is set to the gradient when selected and explicitly nulled otherwise. The fade is GONE when selected and VISIBLE otherwise. The tag swaps between the live and grey rounded backgrounds, and its text stays R.string.live. The title uses the live title format only when TextUtils.isEmpty on the description is false, so a null or empty description falls back to the plain title. In bindAnimatingWaveForm the whole block is skipped if the indicator's drawable is not an AnimationDrawable. When selected, the indicator is shown and started or stopped according to isVideoPaused. When not selected, it is hidden and stopped. The adapter probably calls bindAnimatingWaveForm on its own for pause/resume payloads, so it must keep working through the same property bindings.

Other work still needed: the module must have viewBinding enabled in its build config. Remaining synthetic users elsewhere in the module need the same treatment before the plugin can be removed. The unused View import should be checked once LayoutContainer is gone; View is still used for the visibility constants.

A test should inflate the holder in a Robolectric-style environment and check several things. Selected and unselected rows should get the expected root background and fade visibility. The title should include the description only when one is present. The tag background should follow selection. The indicator should be GONE and its animation stopped for an unselected row. It should be VISIBLE and running for a selected row that isn't paused, and VISIBLE and stopped for a selected row that is paused. Rebinding a previously selected holder as unselected should clear the highlight.